The pheromone update code in the TSP class is harder to read than it should be, and it draws compiler warnings. The local variable holding an edge's end city is named `dist`, which reads like a distance and sits right beside `indiv.distance`. The loop also uses a raw Iterator with casts that are not needed. I'd like this cleaned up without changing any results.

Right now the update walks each individual's tour and stores the pair of consecutive cities as `start` and `dist`, then adds the individual to `indivSetItoJ[start][dist]`. The second index is the destination city, not a length, so I'm renaming it `dest`. Inside, a raw `Iterator` is paired with an `(Individual)` cast, and `q` is divided by `(double) indiv.distance`. Typing the iterator as `Iterator<Individual>` drops the cast and the raw-type warning. I'm removing the `double` cast on the assumption that `q` or `distance` is already a double. I still need to confirm that, because with two ints the division would truncate.

The same `dist` naming shows up in another TSP version, so I'll rename it there too. The `(Object)` and `(Individual)` casts on `replica` in `Individual`'s clone methods are also redundant and can go. Behaviour must not change. A test should check that pheromone values match the worked example in the comment: lengths 100 and 200, old value 0.02, rate 0.5, result 0.025.